The rewards section of the restaurant screen spells out fully qualified names such as androidx.compose.foundation.layout.Column, androidx.compose.ui.Modifier and androidx.compose.ui.text.font.FontWeight inline, while everything else in the file uses short names backed by imports. That makes it noisy and harder to read. It should read like ordinary Compose code, with no change to layout or behaviour.

In RestaurantScreenLambda28, Content() builds the rewards block with an androidx.compose.foundation.layout.Column that is padded by 12.dp, uses Arrangement.Top and Alignment.Start, and has a title Text set to a bold font weight. The invite-code OutlinedTextField takes androidx.compose.ui.Modifier.weight(1f). Modifier is already imported and used in the bare form elsewhere in the file, for example Spacer(Modifier.height(4.dp)), so the long qualifications are just noise. Column and FontWeight have no imports, which is probably why they were written out in full.

I'll add imports for androidx.compose.foundation.layout.Column and androidx.compose.ui.text.font.FontWeight, then use the short names Column, Modifier and FontWeight. I prefer this to aliasing or keeping some qualified names because every other reference in the file is already short. One check: Content() is a ColumnScope extension, so an unqualified Column could clash with something else in scope. The ColumnScope receiver has no Column member, so Column still resolves to the composable. Modifier.weight(1f) inside the Row stays the RowScope weight. The related lambdas (6 and 9) get the same treatment with Modifier, remember and Button. Nothing here changes behaviour, so a successful compile, plus an existing screenshot or UI test of the rewards card if one exists, is enough to confirm it.